The channel sort mode enum in app.settings carries a long, category-specific name, CategoryChannelSortMode. It is in fact used more broadly: by the global settings state, by per-category settings, by profile settings and by the playlist sync code. The long name makes it look scoped to categories only. I want the enum renamed to a shorter, general name, with every reference across the codebase updated so that the project still builds.

PlayerCategorySetting stores the per-category channel sort choice as a final field, channelSortMode, typed as app.settings.CategoryChannelSortMode. The constructor takes it unchecked, unlike the four String arguments, and getChannelSortMode returns it. The same enum appears elsewhere. The settings state combiner casts values[53] to it. SourceSyncJob compares spec.sortMode against its CUSTOM entry. The settings page iterates its entries to draw option rows. Several function-reference dispatchers cast arguments to it. The enum is a general sort-mode type, and the category prefix misleads. I am renaming it to SortMode in app.settings.

This is a pure type rename, so behaviour must not move. The field and getter names on PlayerCategorySetting stay as channelSortMode and getChannelSortMode. Entries such as CUSTOM, and their declaration order, probably need to stay identical. If the enum's names are persisted anywhere, the stored values would still map, because only the class name changes. That persistence still needs a look. I only touch the import, the field type, the constructor parameter and the getter return type here. Local variable names like categoryChannelSortMode in other files can stay.

UiBackgroundTheme is being shortened to BackgroundTheme in the same sweep. Every import and cast has to be updated in step, or compilation breaks. Beyond a clean build, a test should confirm that the sort-mode options still render in declaration order. It should also confirm that CUSTOM ordering in sync still applies.